The reaction arrow tools in the sketcher all draw the same arrow. Choosing an equilibrium, two-headed, or two-headed equilibrium arrow still draws a plain regular arrow, because the drawn arrow carries no kind. Each tool should draw its own kind of arrow. The kind should show when painted: an equilibrium arrow should appear as two lines. It should also survive a save and reload in MRV. Without this, users cannot draw resonance or equilibrium reactions correctly, and documents lose the arrow type they were meant to show.

Today ArrowSM is an abstract mode, and RegularReaction, TwoHeadedReaction, DoubleReaction and TwoHeadedDoubleReaction are empty subclasses loaded by name ("ArrowSM$" plus kind). When a drag starts, the mode builds an MRArrow from the pointer position and wraps it in an aux document made by MolEditor.createAuxDocument. It then hands that document to setCurfrag. Nothing tells the arrow which kind it is, so the subclasses differ only in name, and the class comment openly says the kinds draw the same arrow.

MRArrow has kind constants (REGULAR, TWO_HEADED, DOUBLE, TWO_HEADED_DOUBLE) and a setKind. The natural fix is for ArrowSM to hold a final int kind, set through a protected constructor. Each nested class gets a public no-argument constructor that passes its constant, so loading by name keeps working. When the drag begins, the arrow gets setKind(kind) before it becomes the current fragment. I keep containedObjectEquals comparing classes, since the class now fully determines the kind.

Two editor-side points come with this. MolEditor gains a setCurfrag overload taking an MObject, which wraps the object in an aux document itself. That lets me drop the hand-built fragment here, along with the MDocument import. Other drawing modes will use the same overload. For clone, the current code calls getClass().newInstance() and then initSketchMode. I would rather go through getEditor().loadSM with the class name, so cloned modes are built and initialised the same way as modes loaded by name. loadSM returns null if a mode cannot be made; for these nested classes that probably does not happen, but it is worth keeping in mind. The class comment should say the nested classes are MRArrow's kinds.

A test should select "ArrowSM$DoubleReaction" through loadSM and drag an arrow on the canvas. It should check that the document's arrow reports MRArrow.DOUBLE, and that the kind is still DOUBLE after exporting to mrv and importing again. Painting the canvas should show the equilibrium arrow as two lines: dark just above and below the arrow's axis, and light on the axis itself. That pins down both the stored kind and the rendering.